When the video screen is closed before the video-address lookup returns, the late answer still reaches the activity. It may try to play into a player that has already been torn down. Leaving the screen should drop any pending lookup, so a late reply does nothing.

Right now VideoActivity sends the getVideoUrl request on Schedulers.io() and observes the result on the main thread. The onSubscribe callback is empty, so nothing keeps the subscription. onDestroy releases videoview and nulls it out, but the request stays live. Its later callbacks still run against the destroyed activity and could try to set a path on the released or null player. The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before the player is released. Disposing an already finished subscription is harmless. The field can still be null if onDestroy runs before subscription, so I guard it.

A CompositeDisposable would also work, but this screen has only this one request, so a single field is simpler. The test should enqueue a successful response, create and destroy the activity, then idle the main looper. It must show the late answer is dropped without crashing.